The hand-written Moshi adapters use a local variable with the same name as the cached `constructorRef` field, or end in a needless `!!`, a throwaway `instance` variable, or an unneeded `@Suppress`. This makes the defaults-constructor path harder to read and review. I want it tidied so the local copy is clearly separate from the field, with behaviour unchanged.

In CancelGossipRequestWorker_ParamsJsonAdapter's fromJson, when some properties are missing, the code copies `this.constructorRef` into a local `var` that is also called `constructorRef`. If that is null, it looks up the synthetic constructor through getDeclaredConstructor with the four field types, the primitive int mask and Util.DEFAULT_CONSTRUCTOR_MARKER, then stores it back on the field. After that it builds a temporary `instance` and returns it. Because the local shadows the field, `constructorRef = ...` and `this.constructorRef = constructorRef` look almost alike, which makes it easy to misread which one is being written.

I will rename the local to `localConstructor` and return the newInstance call directly. The null check and the cache write-back stay as they are, and so do the missingProperty throws, the mask and the null marker argument. I keep the explicit `if` here rather than switching to the `?: ... .also {}` form the other adapters use, so the change stays limited to renaming and removing the temporary variable. The Room*Content and Call* adapters get the same renaming, and they also drop the `!!` and `@Suppress`. A round-trip test should cover a payload with absent fields, so that defaults are applied and the missing-property errors still fire.